The settings tests cover logging out, but nothing checks the password-reset flow that starts from the settings screen. A user who resets a password has to confirm the bound phone number by SMS code, enter a new password, and then be able to log in with it. That whole path is untested today, so a regression in the masked-phone hint, in the missing-code and missing-password validation, or in the final login could ship unnoticed. I want an end-to-end test that walks this flow from settings through a successful login with the new password.

SettingTest already has helpers for this: logIn, openSettings, click, text, confirm, waitForStart and waitForToast. The logout test uses them to drive SettingActivity and check that the app lands on RegisterActivity with no token. There is no helper yet for typing into a field, and the password-reset row, ll_pwd_reset, is never exercised. The new test needs to fill in et_code and et_pwd on PwdResetActivity, and et_mobile and et_pwd on the login screen. So I'll add a small static type(Activity, id, text) helper that casts the view to EditText and calls setText. I'm adding it next to confirm rather than repeating the cast inline four times.

The test starts by logging in and opening settings, then clicks the reset row. It builds PwdResetActivity from the intent that waitForStart returns, the same way the other screens are brought up. The first check is the hint text with the masked number "138****0001", which confirms the current phone is read and masked correctly. The order of steps matters. Submitting with nothing filled in must toast "请输入验证码". Next, tapping tv_smsCode should disable it while the countdown runs. I wait for that rather than assuming it happens synchronously, because the request probably goes through the fake server asynchronously. Only then do I read the code with server.lastCode for "13800000001", which avoids hard-coding a value.

With the code filled in but no password, submit must toast "请输入密码". After "654321" is entered, submit should land on RegisterActivity. The real proof that the reset took effect is logging in with the same number and the new password and reaching HomeActivity. So I need imports for EditText, PwdResetActivity and HomeActivity. Nothing else in the file has to change.